Several Robolectric tests need to check which screen the main activity is currently showing, and each one digs through the fragment manager by hand. The test runner helper should answer that question directly, so that navigation and launch tests stay short and consistent.

The test helper class already starts MainActivity through Robolectric with startApp or startFrom and lets the looper settle with idle. The launch test in AppStartTest asks the activity's support fragment manager for the fragment in R.id.main and checks that it is a ConvertFragment. The drawer test I am adding needs the same lookup on every pass of its loop over the menu items. Repeating that chain in each test is noisy and easy to get subtly wrong. A static method on the helper class fits best: it takes the activity and returns the fragment in R.id.main. I am not adding an accessor to MainActivity, because that would change app code only to serve tests.

The lookup returns null when nothing is attached, and it only sees a fragment after the pending transactions run. Callers should therefore idle before they ask, as the drawer loop does. The helper needs imports for the support Fragment class and for com.WebsiteToPDF.R. AppStartTest can then drop its own Fragment import and use the helper. The launch test pins down that the app starts on ConvertFragment. The drawer test checks the exact fragment class and the action bar title for each item.